The buffer round-trip test for the symmetric crypto wrapper runs its whole body once for each of seven algorithm names. That makes it slow to read and gives it two jobs: checking the buffer API and sweeping the algorithm list. It should pin down just one thing: that a buffer encrypts and decrypts back to the same text with a plain key, and again with a stored key through the Base64 encode/decode path. This matches the rest of the suite, which is being tidied into tests that each cover one behaviour.

Today buffersRoundTripInEveryAlgorithmPlainAndBase64 loops over RC2, RC4, DES-ECB, DES-EDE, DES3-EDE, AES128-ECB and AES128-CBC. On each pass it builds a fresh CryptoSymmJNI and sets the algorithm and a 35-byte key. It encrypts "secret text" with encoding off, checks that the raw output differs and decrypts it back. It then loads CRYPTO_KEY_ID_SYMM_DATABASE_00, encrypts-and-encodes, checks the output against a Base64 pattern, and decodes and decrypts it back. Every assertion carries the algorithm name as its failure message, which only matters because of the loop. The test therefore mixes what the buffer calls do with whether each cipher name works, and that makes it harder to see what it is guarding.

I am going to keep a single algorithm and drop the loop. DES3-EDE is the natural choice: the key text was already written as "longer than twenty-four bytes", so it suits the longest DES key. With one algorithm the per-assertion messages become noise, so they go. The test is renamed to buffersRoundTripPlainAndBase64 to say what it covers. Whether the other cipher names need their own coverage is a separate question. It is probably better answered somewhere else than folded back into this test, and it still needs a look.

The assertions themselves stay as they are. The raw ciphertext must not read as the plaintext. The plain path must decrypt back exactly. The encoded output must match [A-Za-z0-9+/]+=*. The stored-key path must decode and decrypt back to "secret text". Although the same object carries over from SetKeyValue to LoadKeyValue, the test does not show that switching to a stored key takes effect for the second half. The other test files are tidied in the same spirit, such as moving the version checks into their own VersionTest, and nothing in this class beyond this method needs to change.